The app module no longer compiles. The DispatchingCallback class, and ScheduleLoggingCallback alongside it, implement several Firebase and datatransport callback interfaces whose bodies call internal members that none of the library versions we build against expose. Those calls fail at compile time and block the whole build. The data-store mapping in DispatchingCallback also has type mismatches with the caching methods it calls. I want the module to build again, with the app-facing behaviour unchanged: item clicks, success handling, and the per-kind caching steps. The library-specific cases should be kept for reference, but outside the build.

DispatchingCallback is one object that serves many callback interfaces, with `kind` choosing the branch and `target` and `extra` carrying the arguments. Besides the app's own roles (the recycler item click, the dynamic-link OnSuccessListener, and the Rx Function that feeds data stores), it also implements SynchronizationGuard.CriticalSection, TransportScheduleCallback and Continuation. Those three bodies call DataTransportCrashlyticsReportSender.b, Uploader's `c.d` and `i.n`, and ConfigFetchHandler.c. These are internal library members with unclear names, and no version we depend on exposes them. That is the build break. ScheduleLoggingCallback has the same problem with its VersionExtractor, Transformer and SuccessContinuation cases, which reach into DataTransportCrashlyticsReportSender, FirebaseCommonRegistrar and FirebaseRemoteConfig.

I could try to find a library version that exposes those members, or route the calls through reflection. The first option probably doesn't exist. The second hides the breakage until runtime. Neither belongs in app code. I'll lift the three library-facing overrides into their own class, declared with the same interfaces and the same target/extra/kind constructor, and keep that file out of the build. The documented behaviour is preserved for reference and the build stops depending on it. ScheduleLoggingCallback gets the same split. Its Observer, Consumer, dialog callback and BooleanSupplier stay where they are, along with only the imports they use.

With those interfaces gone, the Rx `apply` is the next compile problem. io.reactivex.functions.Function declares a non-null parameter, so the override should take `t: Any`. The data-store caching methods probably expect typed lists, not `List<*>`. I'll cast to List<ConferenceItem>, List<UpdatesItem>, List<ScheduleItem> and List<TenantItem> under an UNCHECKED_CAST suppression and import those item types. Kind 1 currently calls GameDataStore.markQrScanned as a static that takes the store as its first argument. It should be an instance call on `target as GameDataStore` with the request model and GameItem. I still need to check that markQrScanned has exactly that instance signature.

The kind routing stays as it is: 0 goes to conferences, 1 to the game QR mark, 2 to updates, 3 to schedules, and every other kind to tenants. With generic erasure, a list holding the wrong element type passes the cast and fails later, inside the store, when an element is read. The doc comment already says that t must be a List for kinds 0, 2, 3 and the default, and a GameItem for kind 1, so that contract doesn't change. A null `t` can't reach `apply` under RxJava's contract, so the non-null parameter costs nothing.

Other code needs a look. The conference store's inline map, which clears the cache and stamps each item with a timestamp in seconds unless the request is a favourite, seems to be leaving the stream. I need to confirm that cacheConferences carries that logic with the typed signature `apply` now relies on, and do the same check for the news, schedule and tenant stores. I also need to search for any call site that passes a DispatchingCallback or ScheduleLoggingCallback where a TransportScheduleCallback, CriticalSection, Continuation, Transformer, VersionExtractor or SuccessContinuation is expected, because those sites will stop compiling. The imports only the moved code used (Uploader, Task, TaskCompletionSource, Date and the rest) should go.

For tests, I want one per `apply` kind. Each should check that the right data store's caching step gets the upstream list and that its return value is passed through unchanged. Kind 1 should check that markQrScanned runs on the target store with the extra request model. An unlisted kind such as 7 should land in the tenants branch. A build of the module is the main check, together with a quick confirmation that item clicks and dynamic-link success still open the same screens as before.